The permission prompt cadence test does not pin down when each prompt comes back. It jumps two app opens at a time and checks only at a few points. After two opens it already expects the notification prompt, although remote config asks for 3 opens. The test should follow the app's real sequence: each prompt is shown once when first asked for, then the app is opened one start at a time. Each prompt should return on exactly its own open count or after its own number of days. Opens while logged out should not count.

Today the first test loops over the three kinds, checks that each asks first, marks it shown and checks that it stops asking. It then calls countOpen on every tracker twice and expects notification and contacts to ask. Two more opens and it expects all three. The comment says config wants 3, 4 and 2 opens, so expecting notification after two opens contradicts it. With only two checkpoints, an off-by-one in any tracker could pass unnoticed. The day-based test and the logged-out test call onPromptShown directly, never going through the first shouldPrompt, and never count an open before the time or logout step.

I want two small helpers. One shows each prompt the way the app does: assert shouldPrompt is true, then call onPromptShown. The other counts one app start on all three trackers, the way MainViewModel does. Then the open-count test can step one open at a time and assert the whole vector after each. After one open nothing asks. After two, only contacts asks. After three, notification and contacts ask. After four, all three ask. For the reset case, showing the notification prompt again and then counting a single open should leave notification silent while the other two still ask. That shows one kind's reset does not touch the others.

In the day test and the logged-out test I use the same helpers and count one open after the first prompts, so both start from a realistic state. In the logged-out test that open is counted while still logged in. Then the password is cleared and five more opens follow. If those opens counted, notification, call history and contacts would all pass their thresholds, so all three staying false is a real check. I drop the assertion that reads the raw open counters from preferences. It ties the test to how counts are stored instead of to what the prompts do. The shouldPrompt results already cover the behaviour.